When the account screen finishes logging out, the app should return to its default home page, but it does not. The shared callback that receives the logged-in flag from the account screen hands work to the session's task executor instead, so the home screen never learns it should reset. The wanted outcome is that a true flag tells the home screen, through the app-wide event bus, to show its default page, while false still does nothing. The callback should also stop depending on the old result-listener contract and on the paged data source state it no longer needs.

Today, kind 13 of `DispatchFunctions.accept` casts its input to Boolean. Only when it is true does it build an `AddressUtils` and submit it to `AppSession.getInstance()`, casting the session's delegate to `TaskExecutor`. That treats `AddressUtils` as a runnable job. Nothing in that path reaches `HomeActivity`, so after logout the home screen stays where it was. The app already has `RxBus`, and `HomeActivity` can probably subscribe to it. So I will turn `AddressUtils` into a plain event class, documented as the "logout went through, show the default page" signal, and publish it with `RxBus.getInstance().publish`. That seems better than keeping the executor path and adding a callback into `HomeActivity` from there. The bus keeps the dispatcher from knowing anything about the activity. It also drops the unchecked cast of the session delegate. The false branch stays a no-op. The unused `Gson` read from `AppUtils.gson` can stay, since it has no effect.

The same cleanup runs through the sibling dispatchers, which are also dropping `ResultListener`. I will remove it from this class's implements list too. Before I do, I need to check that no caller still passes a `DispatchFunctions` instance where a `ResultListener` is expected.

In `apply`, case 8 reads `getState()` from a `PageKeyedDataSource`. I am removing that branch along with its paging import. The risk is an instance of kind 8 that still reaches `apply`: it would now land in whatever default branch `apply` has, and that could cast the input differently. The class comment already warns about this. So I need to confirm that no caller uses the kind-8 instance with `apply` anymore. The default branch of `accept` reads `DailyMatchViewHolder.VIEW_TYPE`. I will point it at the field's new name, `viewType`, to match the rename in that holder, which I still need to verify compiles.

A test should call `accept` on the kind-13 instance with true and check two things: exactly one `AddressUtils` event arrives on `RxBus.getInstance()`, and nothing is submitted to the session executor. With false, no event should be published at all. A second check, probably at the activity level, should confirm that receiving the event makes `HomeActivity` show its default page. A compile-level check should also confirm that nothing still uses this class as a `ResultListener` or relies on kind 8 in `apply`.